In SendMessageDataClient, several public method parameters have misleading names. sendOnlySms and sendOnlyMoSms each send to exactly one number, yet their parameter is called "phones", which suggests a list or comma-separated batch is accepted. findReport's page parameter is called "indexs", which doesn't say that it is the page index passed to the report query. Callers reading the signatures or IDE hints can misuse these methods. The parameters should be named for what they actually are. Behaviour must not change in any way.

Both sendOnlySms and sendOnlyMoSms build one MessageData, set its phone from the "phones" argument, add it to the ArrayOfMessageData, and send. Their comments already say they send to one number. So the plural name contradicts both the code and the comments, and a caller could reasonably pass several numbers in one string. In findReport, "indexs" goes straight into fr.setPageindex, while the other filters are bizData and mobile. Renaming it to pageIndex matches the setter and makes the meaning plain.

I'll rename these three parameters and update each use inside the method bodies. I won't change types, signatures, or logic. I'm choosing a rename over a real multi-number overload or splitting a comma list. The methods are documented as single-number sends, and sendOnlySms uses bizData as the batch id, so multi-number support would be a separate design question. Java parameter names aren't part of the binary or source call contract, so positional callers need no edits. I still need to check whether any reflection, web-service mapping, or documentation generator depends on these names, though probably nothing does for a plain client class. The Javadoc for findReport doesn't mention the page index parameter. Adding a @param line for it would be a small improvement, but it isn't required.

Behaviour stays identical, so a test only needs to confirm that nothing changed. It should check that sendOnlySms and sendOnlyMoSms put the given phone into the single MessageData. It should also check that findReport passes the page index into the request's pageindex and passes flag unchanged. An empty mobile or bizData should still leave that filter unset.